Sending changes to the project server loses work. If I send an edit, undo it, and then make a new edit, the next send leaves the new edit out. The server never gets it, and nothing tells me. Every edit that is currently in effect and has not yet been sent should go on the next send, whatever undo history came before it.

Separately, the server should refuse a login when the company's licence limits are not met, with a clear error. An expired trial and too many users are the cases that matter, and both need coverage in the session tests.

Today `ServerActions` remembers what it has sent as a single count, `sentEdits`. `sendChanges` works out `done`, which is the index of `getEditToBeUndone()` plus one. It sends the slice of `getEdits()` from `Math.min(sentEdits, done)` up to `done`, then sets `sentEdits = done`. This assumes the undo list only grows at the end. Take the case of one edit sent, so the count is 1, then an undo, then a new edit. The undo manager probably drops the undone edit when the new one is added. The new edit then sits at index 0, `done` is 1, and the slice from 1 to 1 is empty. A position cannot tell a fresh edit apart from one that was already sent.

So I'll track identity instead of position. `sentEdits` becomes a `Set<UndoableEdit>`, cleared when a server document is opened. I'll add a public static `unsentEdits(undoManager, sent)`. It copies the done part of `getEdits()`, meaning everything up to and including the edit to be undone, and removes the sent ones. After a successful `applyEditChanges`, `sendChanges` adds that list to the set. I copy into a new `ArrayList` before calling `removeAll`, so the manager's own list is never changed. One alternative is to keep the counter and adjust it on every undo or redo. That would mean hooking the undo manager and would still break when history is truncated. Edge cases: an empty manager should give an empty list. Edits that are redone after an undo are the same objects, so they stay marked as sent. Unsent edits that are not `SerializableEditCreator` are skipped as before, but they still go into the set. `ServerActions` has to become public so the test in `com.raltalin.jpm.core` can call the helper.

The first test adds an edit and marks it sent. It then undoes, adds a new edit, and asserts that `unsentEdits` returns exactly that new edit. This is the case the counter gets wrong.

The second test writes a company file with `LicenseLimits` whose expiry date is a day in the past. It expects `connect` to throw `TrialExpiredException`. It then clears the date and expects a normal login. Finally it appends a second user to `users.properties` and expects a `LicenseException` with the message "The licence allows 1 users". I still need to check that the server-side login code reports these refusals with exactly that exception type and text. It probably needs changes elsewhere to do so.